Building the GML viewer sources produces a steady stream of compiler and IDE warnings. There are raw collection types, redundant casts, locals that are assigned and never read, and pointless widening casts. The noise hides warnings that matter and makes the code harder to read, because callers cast values that are already the right type. The goal is to compile cleanly, or close to it, across the panel, scanner, menu, view and test code, with no change in runtime behaviour. Objects built only for their constructor's side effects must still be built.

In the panel class, several handlers such as lua, repeat, ifthen and include build a helper object (GMLscript, GMLrepeat, GMLif, GMLinclude) and store it in a local that nothing reads. The constructor does the real work, walking the node and drawing into the graphics context. gml stores the result of the "start" lookup in an unused Object. threads_remove walks a raw Enumeration and casts every element to GMLthread. frame casts the result of getComponents() to Component[], which it already is. rotate divides by (double)180 when a*Math.PI is already a double.

All of these produce "unused variable", "unnecessary cast" or "raw type" warnings. A shared cause sits in GMLview: Windows is declared as a raw Vector that the comments say holds GMLwindow. That forces casts in GMLview itself, in the tests and anywhere else that reads it. I plan to type it as Vector<GMLwindow> and drop the casts at the call sites. Frames is already a Stack<GMLframe>, so the casts on Frames.peek() in the internal-frame adapter can go now. The menu classes cast strValue results to String, which those call sites suggest it already returns. One cast must stay: the value from getActionMap().get(s) still needs the GMLevent cast, because ActionMap returns Action.

Where a local is unused, I keep the expression and drop only the assignment. I could have deleted `new GMLrepeat(...)` outright, or made the constructors static methods. Deleting the call would remove the side effects and break rendering. Reworking the constructors is a larger design change than warning cleanup justifies. A bare `new X(...)` statement keeps behaviour identical and quiets the compiler. The same goes for the strValue call in gml: it may have effects, such as debug output, that still need a look, so I keep the call. The GMLscan typeLayout local that is simply dead can be deleted outright.

Edge cases are few. Typing Windows affects every put and get. I still need to check that everything added to it really is a GMLwindow, or the new generic type will reject it at compile time. Arithmetic stays the same, since dividing by the int 180 still happens in double. The existing tests that read GMLview.Windows.get(0) as GMLwindow or as Window should compile without casts and pass unchanged. That, plus a warning-free build, is what I want to confirm.